In LocalStorage, the constant holding the CREATE TABLE statement is named as if it built a dictionary table, but it actually creates the local storage table. The misleading name makes the helper harder to read. It should be named for what it creates, with no change in behaviour.

LocalStorage extends SQLiteOpenHelper. Its onCreate runs the SQL in DICTIONARY_TABLE_CREATE. That statement builds LOCALSTORAGE_TABLE_NAME with a TEXT primary key LOCALSTORAGE_ID and a TEXT NOT NULL value column. Nothing in the statement relates to a dictionary, and the other names in the class all use the LOCALSTORAGE prefix. I am renaming the constant to LOCAL_STORAGE_TABLE_CREATE and updating the one reference in onCreate. The other options are inlining the string or leaving the name alone. Inlining would hide the javadoc that explains the key and null rules, so I prefer a clear name.

The constant is private, so no other class can refer to it. I should still search the file for any other use, such as in onUpgrade. The SQL text stays exactly the same, so the schema, existing databases and any version number are unaffected. A test only needs to confirm that a fresh database still creates the table with a text primary key and a value column that rejects null.